The diagnostics entity creator still decodes with its own parcel helper, while the telemetry configuration creators are moving to the shared safe-parcel reader. These creators should all read the same format the same way, through one reader. The entity must still decode exactly what FavaDiagnosticsEntity writes. Defaults for missing fields, skipping of unknown field ids, and stopping at the object's end offset must stay as they are, so callers see no difference.

Today DiagnosticsEntityCreator reads through ParcelReader. It reads an end position and loops over field headers until that offset. Field 1 is an int version, field 2 a string name, field 3 an int type, and any other id is skipped. It then checks the end and builds the entity. The telemetry creators are switching their import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, so this creator stays the odd one out. I map each call one to one: readEndPosition becomes validateObjectHeader, readHeader and getFieldId keep their names, readInt stays readInt, readString becomes createString, skipField becomes skipUnknownField, and validateEnd becomes ensureAtEnd. The loop, the defaults (0, 0, null) and the constructor call stay the same. I am not rewriting the parse logic, only pointing it at the shared reader. Whether ParcelReader has other users and can be removed still needs a look.

The edge cases are the ones the loop already handles. Fields that are absent keep their defaults. Unknown ids are skipped, not rejected. Reading must stop exactly at the header's end offset, even when the parcel holds more data after it. The test should write a real FavaDiagnosticsEntity, append a trailing int, and decode with the creator. It should then check that the trailing int is read next and that re-marshalling the decoded entity gives identical bytes. The telemetry creators should get the same check, so every creator is tested the same way.